Across the app, network response handlers decide success by comparing the server's response code against a bare literal 0. The same check is repeated in the personal profile screen, login, question submission, weather and expert screens, with nothing tying the copies to one shared definition of "success". The goal is for every screen to use a single named success code from the network library, so the meaning is explicit and stays consistent. No behavior should change.

In PersonalFragment three handlers test response.getCode() == 0. These are the user detail fetch, the gender update and the text field update, and each one updates mUserDetailInfo, the store or the view only on that branch. The literal 0 carries the meaning "OK", but only the nearby comments say so. Other screens repeat the same check, so the convention is scattered. I am replacing each comparison with BusinessConstants.ERROR_CODE_OK from guagua.networklib.network and adding that import. The value has to stay 0 so that no branch flips. I still need to check its definition in the network library before relying on it.

I am keeping the == comparison on the int code. I am not adding a helper like isSuccess() on Response, because that class belongs to the HTTP layer and a plain constant is the smallest change that matches what the other screens do. The comments that say "code 0" are still true, so they can stay. In the same sweep, other files swap a few other literals for named constants, such as the temperature unit and the weather cache error string. A useful test feeds responses with code 0 and with a nonzero code through the detail-fetch handler. With code 0 and a payload, the store should be updated. With a nonzero code, nothing should change, exactly as before.